In the report form plugin, the "tda_gmcontractamtsumrpt" branch spells the "ismortgagetype" filter key as a bare string literal three times. A typo in any one copy would break the filter value silently. The key should live in one shared definition so the copies cannot drift apart.

Today, for "tda_gmcontractamtsumrpt", the code reads the filter items named "ismortgagetype". If they exist, it puts the first item's value into the custom params under that same key. Otherwise it puts null there. The key appears three times as a literal. A mismatch would not fail to compile. It would just drop the value or fail at runtime when the report runs. Other plugins in this cleanup already refer to repeated keys through constants such as TYPE and TDA_ACCRUALAGING.

I will point all three uses at one constant, IS_MORTGAGE_TYPE, with the value "ismortgagetype". It is probably declared in the class or a shared constants holder, and I need to check which so it resolves. The behaviour has to stay the same, including the null fallback and taking get(0). I am not extending this to the neighbouring "areaRange" branch here. A test should check that the custom param key is still exactly "ismortgagetype" and still carries the first filter value, or null when the filter is missing.